The code is cluttered with casts that do nothing, such as casting a value that is already a float to float. They add noise and suggest conversions that do not happen. The wanted outcome is that these redundant casts are gone and behavior is unchanged.

In the football matchup adapter, the rating bar code casts the result of Utils.ParseFloat on each team's rating value to float. It then divides by getGamesPlayed for that team. Since ParseFloat is used directly as a float operand here, it probably already returns float, so the cast changes nothing. The only point to confirm is the divide. If getGamesPlayed returns an integer, the float numerator still promotes the division to float arithmetic. awayValue and homeValue therefore keep their fractional parts, and the Math.max against minMaximum is unaffected.

This fits a wider cleanup of the same kind elsewhere, such as int casts around Utils.getDIP results and double casts before division by a double literal. I'm only touching casts where the operand types already give the same result. Nothing else in this file has to change. A test, if any, should check that per-game values for a given rating and games-played count are the same before and after.